When a purchase is acknowledged or consumed successfully (response code 0), the listener handling that response crashes with a ClassCastException. It assumes its owner is an AdSettings, but the object driving billing is the BillingHelper pro manager. A successful purchase should be handled without crashing, exactly as failed responses already are. This listener should also use the same Kotlin runtime null checks and standard callback types that the rest of the billing package is moving to, so billing code no longer depends on the in-house helpers.

In AcknowledgeListener, both onAcknowledgeResponse and onConsumeResponse read billingResult.responseCode. On code 0 each one casts owner to AdSettings and then null-checks purchase. The cast result is stored in a local and never used. Its only effect is the throw: if owner is not also an AdSettings, the success path fails every time. Any other code just builds a log string, or checks debugMessage, and returns. So today only the success path crashes.

The cast does nothing useful, so I drop it and keep owner typed as BillingHelper. I could instead make the pro manager also be an AdSettings so the cast holds. That would tie the billing class to a settings type only to satisfy one unused local, so I won't. The null checks stay where they are. A null billingResult, and in onConsumeResponse a null purchaseToken, is still rejected before responseCode is read. A null purchase is still rejected on the code-0 path.

At the same time I switch the Checks calls to kotlin.jvm.internal.Intrinsics, which take the same parameter names and messages. That matches the neighbouring files in the package. UiPostTask, QueryResultNotifier and SubscriptionQueryCallback move to Function1, kotlin.Unit and BooleanRef. A provider for the single BillingHelper instance is also coming. PurchaseFlowCallback now reads mProVerManager as a BillingHelper, but it still calls Checks, so that file probably needs the same import switch.

For tests, the Robolectric BillingHelperTest pins down two cases: a cancelled purchase leaves the user not ads-free, and a paid product makes the user ads-free. I'd also like a direct test: a code-0 acknowledge or consume response with a BillingHelper owner should not throw.